The Used tab's view model still looks up the applied theme through the old AppUtils helper and logs through the old Logger. The rest of the app now reads the applied theme from shared prefs and logs through the newer logger. Move this view model over so the current-theme mark comes from the same source as everywhere else.

Right now getCurrentThemeApplyId launches on viewModelScope, calls AppUtils.getCurrentTheme(), logs the rowId with Logger.d, and writes it into selectedId. Changing selectedId makes the combine re-mark the cached pages. The problem is that the applied theme is now kept in prefs as themeApplied. The fragment calls this method in onResume so that a theme applied in the meantime moves the mark, and it has to read what the apply path actually writes. Otherwise the label can end up on the wrong card.

I am keeping the method's shape and swapping only the source and the logger. The combine and paging setup can stay exactly as they are, because only the value that feeds selectedId changes. I should still check what prefs.themeApplied returns before anything has been applied, probably a default whose rowId matches no row. A test should pin down that selectedId ends up equal to prefs.themeApplied.rowId after the call.